The login action still imports `asMutable` from the old `app.core.data.extensions` package, which is going away as the extensions are consolidated under `app.extensions`. The success path also passes an unexplained positional `null` into `PageState`. It should build against the new package and read clearly.

LoginAction runs the login call with the miniapp's payload and additional user fields. On success it pushes `PageState(PageState.LoadState.SUCCESS, null, token)` into `owner.loginState` through `asMutable()`, which it imports from `app.core.data.extensions`. Other classes in the miniapp module, such as MiniappViewModel, now take `asMutable` from `app.extensions`. This file has to follow, or it probably stops compiling once the old package is removed. I only change the import. I keep calling `asMutable()` on `loginState` and do not add a separate mutable backing field, so the change stays small.

I also switch the success state to the named argument `data = token`. The bare positional `null` hides which parameter is being skipped. I still need to check that PageState declares `data` with that name and that the middle parameter has a default.

The activity observer reads `state.data` on SUCCESS to save the token and send the login response, so a test should confirm the token arrives in `data`. The error branch in the catch block stays untouched.